The mileage chart in StatisticsForm reads the anchor flags LEFT, TOP, BOTTOM and RIGHT through the Graphics instance `g` instead of the Graphics class. This is legal Java, but it hides the fact that these are static constants and draws compiler and IDE warnings. The labels should be drawn exactly as they are now, with the constants referenced statically, as part of the wider clean-up of magic numbers and static access.

Right now the chart code draws the max and min mpg labels and then the two date labels. It calls drawString with anchors such as `g.LEFT | g.TOP` and `g.RIGHT | g.BOTTOM`. These are static final ints on Graphics, so going through the instance builds to the same values. It still reads as if the anchor depended on the graphics object, and it counts as static access through an instance. Writing `Graphics.LEFT` and the rest gives the same bits, so nothing drawn can change. The positions stay as they are: the y of 1 and `g.getClipHeight()-1` for the mpg labels, and the hard-coded 70 for the dates after the clip is widened to `img.getHeight()`.

The same clean-up is going on elsewhere. Raw indexes like `TCarCalc.icons[17]` or `icons[1]` are being replaced with the constants in MainMenu, and the MainMenu comment no longer says the numbers 1 and 17 appear directly in other places. Here I only touch the anchor expressions. The 70 is tied to the image height by a comment, and changing it would be a real change in behaviour, so I leave it alone. No test can tell the old from the new, since the constant values are the same. At most I would check that the chart still renders with the labels in the same corners.